The networking helpers that the screens use have names that describe their roles poorly and that do not match each other. This covers the request builder entry point, the task's host field, how request params are turned into a string, the listener callback, the response payload getter, and the two error text getters. The OTP sign-up screen, like the other sign-up and post-login screens, uses these helpers directly. Once the shared helpers get clearer, consistent names, every caller needs to follow them. The OTP flow must keep working exactly as it does now, with the same dialogs in the same order.

Right now `onOtpEntered` gets a builder from `MiscHelpers.requestBuilder()` and builds params with the fixed decrypted value. It chains the intent extras into keys. When the network is available, it starts an `ApiTask` with `context` and `listener` set and passes it `RequestParams.serialize(params)`. The result comes back through the overridden `handleResponse`. That method dismisses the progress dialog first and parses `response.getBody()` into a `JSONObject`. On any exception it shows `getErrorMessage()` if it is non-empty, otherwise `getErrorDetail()`, otherwise the `json_servererror` string.

The need comes from the shared classes. `ResponseListener`, `ApiTask`, `RequestParams`, `ApiResponse`, `ErrorInfo` and `MiscHelpers` are probably being renamed to `onResponse`, `activity`, `encode`, `getData`, `getMessage`, `getDescription` and `newRequest`. The sibling sign-up activities and the add-money form move to those names, so this screen has to as well, or it stops compiling. I could keep the old names as deprecated aliases in the shared classes, but then every helper would have two spellings, which defeats the point. A straight rename at every call site is cleaner. The `@Override` on the callback helps here. If the listener interface and this method disagree, the build fails instead of the callback silently never firing.

The change must be a pure rename. I will not touch the decrypted constants, the `putIntentExtra` chain, or the order of the checks. Those key chains depend on call order, so even a cosmetic reshuffle would change every key after it. Three things must stay as they are: dismissing the dialog before any checks, the three status comparisons, and the message → description → generic fallback. I will rename the region marker too, so it matches the method. Every other implementer of `ResponseListener` and every reader of `ApiTask.context` in the project also still needs a look, because a missed one will not compile.

A test should check three things. First, that a success body still reaches the same status branches. Second, that a failing response still shows the error message when it is non-empty, falls back to the description, and finally shows `json_servererror`. Third, that a request is only started when the network check passes.